In the settings store class, the field that holds the `UpdateVisitedEventSiteQuery` statement is named `themeProtoStatement`. Another field, `themeProtoBytesStatement`, holds the theme update query, so the two names point readers at the theme query when one is actually the site query. Give the field a name that matches the site query it holds, with no change in behaviour, so future edits don't reach for the wrong statement.

Right now the constructor assigns `new UpdateVisitedEventSiteQuery(backstageDatabase)` to `themeProtoStatement`, and `themeProtoBytesStatement` gets the `UpdateVisitedEventThemeQuery`. The name of the first field doesn't match the query it holds, and it is easy to mix up with the second. `putBytes` acquires `themeProtoStatement`, binds the byte array at index 1 and the key at index 2, and so actually runs the site update. I'm not changing what any method does. The only goal is for the field name to say what it holds, so I'm renaming it to `siteProtoStatement`.

I considered swapping which query goes into which field instead. That would change which SQL `putBytes` runs, and that is a behaviour change this task doesn't ask for. So I'll rename and leave the wiring alone. The field is public and final, so anything outside this class that reads `themeProtoStatement` would stop compiling. I'll search the project for other references before I settle on the rename. The places to update are the declaration, the constructor assignment and the use in `putBytes`. There is no logic change to test. A useful check is that `putBytes` still writes through the site update statement with the same bind order, and that the project compiles with no remaining references to the old name.